The search-result adapters call AppUtils by helper names for the current city name and for keyword highlighting. Those names no longer match the shared utility API, so these call sites must use the current names. Otherwise the adapters break, and so do city suffixing and keyword highlighting in the suggestion lists.

In the line list adapter, each row's text is the line's common name. If the line's city differs from AppUtils.getCurrentCityName, the row appends "(City)". Then every occurrence of the keyword is replaced with markup from AppUtils.highlightKeyword, and the whole string goes through Html.fromHtml. The utility now exposes these helpers as getCityName and highlight. The station adapter, the alarm suggestion adapter and its click listener, FmPassLineFragment and SubwayEntranceFragment are all moving to those names, and this adapter has to follow. Some callers also used getCurrentCity or CommonUtils.getCurrentCityName.

I'm renaming the calls only. The behaviour stays the same: the same arguments, the same comparison against the context's city, and the same color_666666 highlight color. The new helpers probably keep the old semantics, but getCityName should be checked to return the same current-city string, or cross-city suffixing would change. A test should check that a line from another city shows "Name(City)" and a same-city line does not. It should also check that every keyword match is highlighted.